The college detail screen has almost no automated coverage beyond the search and follow lists, and parts of it misbehave. The VR tour screen closes itself right after it starts loading, so users never see the tour. The employment report download always goes to the hard-coded address and ignores the configured test server, so it cannot be checked offline. The detail page's tabs also need their requests answered. Every part of the detail page should work and be covered by a test: the score, plan and similar-college tabs, brochures, official site, VR tour, employment report and promo videos.

The existing college tests go as far as searching colleges and following or unfollowing them. Nothing opens Schoolmassage_detailActivity and exercises what sits behind its tabs and icons. I want one test that starts from the search list, opens the first college and walks through every entry point on the detail screen. That walk-through exposes several gaps outside the test class, and they need fixing first.

First, the controller. The switch in LoginController handles code 151 for the followed list but has no case for the detail page's codes. Those are school info (153), the brochure list (155), score lines (157 and 159), the enrolment plan (161 and 163), similar colleges (165), brochure detail (167), VR (169), promo videos (351) and the employment report (511). Each has to post to its NetworkConst endpoint with the arguments the screen sends, and reply on the next code. Score lines and the plan each use two codes, one for the first load and one for picking another campus such as the medical school. They share an endpoint, so I let both cases fall through to one post and reply with what + 1, not separate branches. That follows the pattern already used for 151.

Second, VRschoolActivity calls finish() right after loadUrl and setWebChromeClient. The page starts loading and the activity closes at once, so the tour never shows. Leaving finish() in place and only testing the loaded URL would hide the bug. The fix is to drop the call, and the test asserts that the activity is not finishing.

Third, shijuanchakanActivity builds its download URL directly from the path it gets. Other requests honour the sxzd.server property through NetworkUtil.target, but this download does not. The report download therefore cannot reach the local test server. I route the path through target(). That means target has to become public, because the activity sits in a different package from NetworkUtil. Adding a second copy of the host-rewrite logic would let the two drift apart, so I reuse the one method. When the property is unset, target returns the URL unchanged, so normal builds behave as before.

For the test, WebView content comes from loadDataWithBaseURL, so a small helper reads the last loaded data and returns an empty string when nothing has loaded yet. That way waitFor can poll without null checks. The test should pin these things. The info tab shows the name and the 1898 founding year. Score lines contain 680 and switch to 671 for the medical school. The plan contains 数学类 with its 2026 heading and switches to 临床医学. The similar-colleges tab lists 浙江大学. The brochure list has two rows, and the first brochure opens with its first article. The official-site icon passes the site address in the "ID" extra. The VR screen stays open with the VR address loaded. The promo screen lists 走进北大实验室 and loads the expected video address.

The report needs the most care, because the download runs in the background. I wait for the activity to start the report screen, then wait again for that screen to start its viewer intent. The viewer intent is a chooser, so the real view intent is inside EXTRA_INTENT, and its type must be application/pdf. I also read pku2025.pdf from the app's external files directory and check that it contains the report title. That proves the bytes came from the configured server and not only that an intent fired.